In the lighting playback screen, fetching the record list for a day only works as long as the activity that first requested it is still alive. If the view model outlives that activity, for example after a recreation or when a different activity reuses it, later requests are still sent, but the replies never reach the caller. The calendar and the record list then stay empty. Replies to the record request should be delivered to whichever activity is currently asking, without piling up duplicate deliveries when the same activity asks repeatedly.

Today `sendGetRecord` builds `currentActiveObserver` on its first call and registers it on `EventBusManager.getXmlLiveData()` with that first activity as the lifecycle owner, all inside the `currentActiveObserver == null` check. Every later call skips the block, so the observer stays bound to the first activity. Once that activity is destroyed, LiveData drops the observer. It is probably removed automatically, since it is registered with `observe` rather than `observeForever`. The field still holds a non-null lambda, though, so no later call registers it again. The request still goes out after that block, but nothing listens for the reply, and `getPlaybackRecordListSuccess` and the related state never update.

My fix is to separate creating the observer from binding it. I keep creating the lambda once, as now, and I remember the `Lifecycle` it was last bound to. On each call I compare `context.getLifecycle()` with the remembered one. If they differ, I call `removeObserver`, re-`observe` with the new owner, and store the new lifecycle. I remove first because LiveData throws if one observer instance is attached with two different owners, and the old binding may still be live if the earlier activity has not been destroyed yet. Calling `removeObserver` on an observer that is already gone is harmless. I don't want to re-observe on every call, because repeated calls from the same activity would then churn the registration for no gain. I also don't want to recreate the lambda each time, because the old one would leak onto the still-alive owner. Holding a `Lifecycle` reference may keep a destroyed activity's lifecycle reachable until the next call. That is a minor cost, and I could clear it in `onCleared` if that is worth doing.

Tests should pin down three things. Repeated calls from one activity produce exactly one delivery per reply. A call from a second lifecycle delivers to it and no longer to the first. A call after the first activity is destroyed still receives replies.